The list field logic compares attribute values against bare integers. It checks for a selection type of 1 to mean multiple selection. It checks navigation types 0, 1 and 2 for simple, searchable and drill-down. It passes 2 as the node type when looking up the parent field. The meaning of each number lives only in nearby comments, and the same numbers appear again in the custom list field and elsewhere. A mistyped value would be easy to miss. I want these comparisons to use the project's shared, named values, so the code reads clearly and stays consistent. Behaviour must not change.

Today ListField_Generic makes its list-field decisions from raw numbers. In init, _multipleSelection is true when _attribute.getSelectionType() equals 1, and _simple is true when getNavigationType() equals 0. setNavigationType sets _simple the same way. showMenu creates a menu unless navigationType is 1, in which case it opens the search dialog. itemSelected checks for navigation type 2, and so does the later loop that picks a new header. The parent field lookup in init and in setParentID calls findNode(parentID, 2). Only the comments say what 1, 0 and 2 stand for. The comment "navigation type 1 opens a search dialog, 2 drills down through headers" is the only explanation the reader gets.

This is a readability and consistency problem, not a functional bug. The same magic numbers show up in CustomListField_Generic, in the record data provider, and in ScreenSO and RecordSO for field and screen types. Each class carries its own literal copy of the meaning. If someone mistypes one of them, no one would notice until a field behaved wrongly at runtime.

The project already has a constants home in fw.util.ApplicationConstants. Other code already uses SCREEN_TYPE_ONE_TO_ONE from it. Node types belong with the structure classes in fw.object.structure, under a NodeType holder whose TYPE_FIELD and TYPE_SCREEN the other callers can share. ScreenSO already inherits TYPE_FIELD and TYPE_APPLICATION through TreeNodeSO. So I reference node types through NodeType, and selection and navigation types through ApplicationConstants, as LISTFIELD_SELECTION_TYPE_MULTI and LISTFIELD_NAVIGATION_TYPE_SIMPLE, _SEARCHABLE and _NESTED. I considered an enum, but getSelectionType() and getNavigationType() return ints and findNode takes an int. Plain int constants keep every signature the same.

Some literals stay as they are. The parentID sentinel of -1 is a local "no parent" marker with its own comment, not a type code, so I leave it. listItem.getChildrenState() == 1 is a children-state flag, not one of the navigation or selection codes. Inventing a constant for it here would widen the change, so it stays literal for now. The numeric values behind the new names must equal the old literals exactly: multi is 1, simple is 0, searchable is 1, nested is 2, and field node is 2. Otherwise the comparisons silently change meaning. One subtlety is that showMenu compares the instance field navigationType, while the other checks read _attribute.getNavigationType(). That mismatch exists today and stays as it is. This change is only about naming.

Alongside this, CustomListField_Generic needs the same replacements in init, showMenu's equivalent and setNavigationType, so the two list implementations agree. The NodeType type and the new ApplicationConstants fields must exist before either class compiles. I also need to check that the comments mentioning raw numbers still read correctly, or are trimmed where the name now says it.

For tests, I want to pin the constant values to their former literals, so an accidental renumbering fails loudly. A list field built from an attribute with selection type 1 should report multiple selection. Navigation type 0 should yield _simple. Navigation type 1 should route showMenu to the search dialog, and navigation type 2 should make an item with children become the header. The parent lookup should still find the field node for a given parentID.